Several list screens, including the live service shop page, still carry a second per-page buffer list next to the main product list. Each page now arrives from the worker as its own list in the message and is appended to products on the main thread, so the buffer only adds clutter and confusing comments. Remove it so that state lives in one list, with no change in behaviour.

In LiveServiceActivity, products is the only list the adapter sees. Message 1 in the handler appends the parsed page to it, after checking msg.arg1 against loadSeq. The field cacheProducts is still declared, allocated next to products, and cleared after each merge. The comment there says the clear stops the same page from being appended twice. The comment above case 1 also says the page was parsed into cacheProducts. The worker probably builds a fresh list for each page and sends it in the message, so clearing a field the merge never reads guards nothing. It is dead state, and it suggests a shared buffer that the code no longer uses.

I'll drop the field, its allocation and the clear, and reword the case 1 comment to say the page is parsed into its own list. Keeping the buffer and making the merge read from it would bring back shared mutable state between threads, and that is exactly what the main-thread-only design avoids. Sibling activities such as SearchAllActivity, MyMsgActivity, InviteRewardActivity and HousePropertyActivity carry the same leftover buffers, so I'll clean them up together. Before deleting the field here, I still need to check that nothing else in the file references cacheProducts, especially the network callback. A test should load two pages and confirm each row appears exactly once. It should also confirm that a message whose sequence no longer matches loadSeq is still ignored.